When a web service handler throws an ordinary exception instead of the library's own ErroException, the client does not get the usual JSON error list. Every failure, whatever its kind, should come back in the same `[{"mensagem":...}]` shape, so the front end can handle errors consistently.

The test's ServicoTeste handler can already raise an ErroException with two messages on the "erro" action. The existing test posts that action and expects `[{"mensagem":"primeiro\nsegundo\n"}]`, with each message followed by a newline. What the web service base class does with any other exception still needs a look. Probably it escapes or ends up as a bare servlet error, and that is the gap to close. I want a generic exception's message wrapped the same way, as one entry whose text ends in a newline, and not handled by a separate format.

In the test I give the handler a "falha" action that throws an IllegalStateException("falhou"). It goes through doGet rather than doPost, so the GET path is covered too. The test asserts the output is exactly `[{"mensagem":"falhou\n"}]`. The base class's catch logic probably needs to change so that non-ErroException throwables go through the same JSON writer. How a null message is handled also deserves a look.